Many Robolectric test classes find views by their text through a helper on `LotteryHallTest`, which is itself just one test in the `com.sylevo.cp365.ui.activity` package. Tests for unrelated screens end up depending on that class. The text lookup should live in the shared test-support code that every test already imports, so no test relies on another test class.

Right now `MatchDetailsTest` imports `com.sylevo.cp365.ui.activity.LotteryHallTest` only to call its static `withText(root, text)`. It polls with `LocalServer.until` until "帕尔默" and "12'  主队角球" appear, and it asserts that "拉什福德" and "23'" are present. Many other screen tests do the same: league schedule, order status, score live, match video, notices and more. So `LotteryHallTest` has become a utility class by accident. Renaming or removing it, or changing its package, would break tests in packages that have nothing to do with it.

`LocalServer` is already imported and already provides `until`, so it is the natural home for `withText`. A separate new helper class would also work, but then every test would need another import. I'm making this a mechanical swap: I move the method with the same signature and the same null-on-miss behaviour, switch every caller, and drop the stale imports. The existing assertions, including the `server.called` checks, stay as they are and confirm that nothing changed. I still need to check whether `LotteryHallTest` uses `withText` itself and update that class as well.